The session interceptor factory copies its session argument into a second local variable only so the inner interceptor can read it. This duplicate name adds noise for no benefit. The factory should read the session directly, and the Cookie header it sends must stay exactly the same.

Right now zalroVikSessionInterceptor takes a plain session parameter and copies it into a final local, sesh. The anonymous RequestInterceptor then uses sesh to build "PHPSESSID=" + sesh + ";path=/;domain=" + domain. The copy exists only because an inner class can capture only final variables. Marking the parameter itself final does the same job. I prefer that to relying on effectively-final capture, because the build's Java level needs a check before I depend on it, and the explicit modifier makes the intent obvious. The comment already says session and domain are fixed when the interceptor is created, and that still holds.

Nothing else in the method changes. The domain calculation, the per-request read of releaseVersion and the development "p" parameter all stay as they are. A null session still turns into the text "null" in the cookie, as it does today. A test should check that a session of abc123 produces "PHPSESSID=abc123;path=/;domain=" followed by the scheme-less API host. The same tidy-up drops a redundant long cast in Utils. getAsLong already returns a long, so the multiplication by 1000 stays in long arithmetic.